The popup window for choosing a sale area has its ButterKnife annotations on the index list, the reset, sure, left and title views, the left container, the flow layout and the provinces array, but none of them names a resource. Nothing can be bound. Each one needs to point at the right view or array so the window compiles and works.

Right now every @BindView in ProSaleAreaPopupWindow has no argument: recyIndex, tvReset, tvSure, tvLeft, tvTitle, ll_left and id_flowlayout. The @BindArray on str_provinces has none either. ButterKnife needs a resource id in each annotation to generate its binding code, so as written these fields can't be bound. That also breaks the build. Several other screens in the project have the same empty annotations, and they need the same fix in the same pass.

I'll give each annotation the id that matches its field: R.id.recy_index, tv_reset, tv_sure, tv_left, tv_title, ll_left and id_flowlayout, plus R.array.provinces for the array. I'm keeping ButterKnife rather than switching to findViewById, because the rest of the class probably relies on the bound fields. I still need to confirm that the popup layout really declares these ids and that the provinces array exists. Otherwise the build fails again, or the bind throws when the window inflates. A simple check is to open the popup and see that the flow layout shows the provinces and that reset and sure respond.